Every network task closes its reader and disconnects its connection with its own copy-pasted finally block, and the copies differ slightly. One place already has a private helper for this. Cleanup should behave the same everywhere and be written once, so fixes apply to all callers.

In LabReportFetchTask, the finally block checks `in` for null, closes it, and prints any IOException. It then disconnects `con` if that is non-null. Finance_new_activity, ReportViewFragment, QuestionnaireTask and FetchAlternateTask repeat this with small drifts: some catch Exception rather than IOException, and FetchAlternateTask swallows the error silently. DashboardFragment has a private closeQuietly, but it takes an HttpsURLConnection, so plain HttpURLConnection callers cannot use it.

I will put one public static helper in ApiClient. It takes a Reader and an HttpURLConnection, so both InputStreamReader and HttpsURLConnection fit. It prints close errors rather than dropping them, and disconnects even if close fails. I will point every caller at it, including DashboardFragment, and delete the private copy. The IOException import in LabReportFetchTask then becomes unused and goes. A test should cover null arguments, a reader whose close throws while disconnect still happens, and no exception escaping.